The shared test helper class has misleading documentation and some untidy code. Its class comment says it serves only "the job tests", though other tests rely on it too. The comment on `logIn` says it returns the Activity it started, but it actually returns an `Intent`. `pickerReady` also spells out fully qualified class names inline. The comments should describe what the code really does, and the code should read cleanly.

`TestSupport` is described as what "the job tests" share, but the stubs/server setup, member and screen helpers are general, so I am dropping the word "job". `logIn` drives `LoginActivity` through its own fields and is declared to return `Intent`, yet its comment promises the started Activity (Home). Anyone calling it would expect something they can call `findViewById` on. The comment should say it returns the Intent of the Activity that was started. That Intent is presumably what callers hand to Robolectric to build Home, but I still need to check the call sites.

In `pickerReady`, `java.lang.reflect.Field` and `java.util.concurrent.TimeUnit` are written out in full. I am switching to the simple names `Field` and `TimeUnit`. For that to compile, the import block needs both classes, so I have to look at it and add them if they are missing. `DoubleUtils` stays qualified, which avoids adding an import for a single use. Behaviour does not change: the method still zeroes `lastClickTime` and idles the main looper for one second. The existing picker tests passing is enough to confirm that, and no new test is needed.